Statistics calls in ThemePreviewFragment, and in many other screens, pass bare numeric event ids such as 30462004 and 3100013. It is unclear which event each number means, and a typo would go unnoticed. The ids should be readable and kept in one place. The events reported must not change.

ThemePreviewFragment reports two events through CommonStatistics.newCommonStatistics. In the choose-theme click handler it sends 30462004 with "type" set to "1", then dismisses the dialog. Once per view creation it sends 3100013 with "type" set to the theme id. Both ids are literal numbers with no names. The same pattern appears across the codebase: 10126 is repeated in several notice screens and 13219 in two face screens. A duplicated literal can drift out of sync, and nothing says which event a number stands for.

The fix is to give each id a named constant on CommonStatistics and reference it at every call site. Here that means MY_THEME_CHOICE_THEME and MY_THEME_CLICK_THEME. I'm putting the constants on CommonStatistics rather than in a local class so all callers share one registry. Each constant must keep the exact value it replaces, or the analytics break without any error. The params maps and call order stay the same. A test should check that each constant resolves to its old numeric value.